The category fragment class is named CategoryFragment2. The "2" suffix is leftover noise: no other variant exists for callers to choose between. The class, and every place that creates, declares, casts or mentions it in comments, should use the plain name CategoryFragment so the code reads cleanly.

ETSubCatActivity hosts the category listing for a subcategory. It skips this when parentCat is 0. Otherwise it creates a CategoryFragment2, builds a Bundle of arguments and attaches it. The class doc comment also names CategoryFragment2. The fragment class itself is being renamed to CategoryFragment in the same package, com.jalvera.category. That means this file's import, its instantiation and its comment all have to follow, or the file stops compiling.

This is a pure rename, and behaviour must not change. The arguments built from copy() are untouched. So are the parentCat guard and the fragment's own loading logic. Other users of the class need the same edit. ETCategoryActivity holds latestFragment and favFragment fields, creates them, and does an instanceof check and cast before calling scheduleLoad. A comment in SubCategoryFragment's onCategoryClick also mentions the class. The class's own CategoryFragment2.this references inside the onSuccess callback must change too. No new test is needed. The check is that the project builds and that opening a subcategory still shows its list.